The information screen always shows the app version as a fixed "376", whatever build is installed. It should show the version of the build that is actually running, so users and support staff can tell which release a device has without someone updating the screen on every release.

Right now InformationActivity fills infoAppVersionLabel with the string literal "376". Nothing ties that number to the build, so it drifts as soon as a release goes out without someone remembering to edit it. The same screen already reads live values for the other labels: the device uid from AppContext.Dispositivo and the REST and FTP addresses from ServerAddress. The version label is the odd one out.

The build system already generates BuildConfig with VERSION_NAME from the Gradle configuration, so I'll import it.fenletec.gea5.BuildConfig and set the label from that. I could query PackageManager for the package info, but that needs a try/catch for NameNotFoundException, and BuildConfig gives the same value at compile time with no lookup. One caveat is that VERSION_NAME may not look like "376". If that number is really the versionCode, the label would show a different format, so I should check what the Gradle file sets. A check worth pinning down is that the label text equals BuildConfig.VERSION_NAME.